RateCardJsonAdapter's toJson declares its writer parameter with an unclear type, pi.e_2, rather than Moshi's writer type. So it does not properly override JsonAdapter's serialization method. The RateCard adapter should compile and serialize RateCard values through Moshi like the other generated adapters.

Right now RateCardJsonAdapter extends JsonAdapter<RateCard> and marks toJson with override. Its first parameter, though, is typed pi.e_2, which is not Moshi's writer type, and I can't tell what it refers to. JsonAdapter's abstract toJson takes a JsonWriter. A method whose parameter type differs is not the same signature, so the override should fail to compile, or at least it won't be the method Moshi calls. The file already imports JsonReader, Moshi, Types and Util from Moshi, so JsonWriter is the natural fix. I'll add the import for com.squareup.moshi.JsonWriter and change the parameter type. I won't write a bridge or cast, because the body already calls writer methods that belong to Moshi's API.

The null check at the top of toJson stays as it is. It still throws a NullPointerException that tells callers to wrap the adapter with nullSafe(). Other adapters probably carry the same bad type and need a look too. A test should round-trip a RateCard through moshi.adapter(RateCard::class.java), checking both toJson and fromJson, and should confirm that passing null without nullSafe() still throws.